The range-map routine on the player class takes its starting coordinates as two cryptically named parameters, COX and COY. Anyone reading or calling the method has to guess what they mean, and the upper-case style makes them look like constants instead of ordinary arguments. I want the parameters to say plainly that they are the origin of the shot, with the scatter cases reading the same way. Behaviour must stay exactly as it is: this is a readability cleanup, and no gameplay should change.

Right now calculateRangeMap takes COX and COY as the origin tile of a weapon's path. It copies them into tx and ty at the start, then walks or spreads from there according to rangeWeapon. Four cases use the raw origin again and not the working coordinates: up scatter (30, judging by the neighbours labelled 31–33), right scatter 31, down scatter 32 and left scatter 33. Each steps one tile off the origin and then a random distance further, via Globals.getRandom(distance). The names are the only problem. They read like constants, and nothing says they are the shot's starting point. The doc comment above the method already talks about an end spot, so origin-style names fit better.

I'm renaming them to originX and originY and changing every use inside the method. That means the initial assignment to tx/ty and the four scatter calculations. I considered dropping the direct uses and leaning on tx/ty in the scatter cases. But tx and ty may already have moved by the time those cases run, or be changed inside the loops (case 31 reassigns tx each time round), so reading the origin directly is deliberate and has to stay. A straight rename is the only change that is sure to keep behaviour.

Java parameter names are not part of the method signature, so callers need no change, and no other file has to change. I still need to check that no leftover reference to COX or COY remains in the method body, because the compiler would flag one anyway. There's nothing new to test. Any existing checks on range-map output for the scatter weapons should pass unchanged, keeping in mind that the scatter cases call getRandom.